The hit-testing and drawing code in RotatableRectShape uses misleading or meaningless local names. The bottom-right rotate/scale handle's hit area is called mLeft, although it is a local variable and not a left-side member. The drop-shadow paint and rect are called p2 and r3. Readers of getHit and the draw routine have to work out what each variable is for. The names should say what the variables hold, and they should match the sibling RectCropShape, which gets the same cleanup. Behaviour must not change.

In getHit, the bottom-right handle's hit rectangle is built around cropRect's bottom-right corner, sized by rotateHandle's intrinsic width and height. It is checked before the interior, and a hit returns 20, which handleAction treats as rotate plus scale. The variable holding it is named mLeft. That name suggests both a field (the m prefix) and the left side, and neither is true. In the draw path, under the canvas rotation, a white Paint p2 and a copy of cropRect, r3, produce the drop shadow. r3 is first inset outward by half of shadowRadius and filled. It is then inset outward by a further shadowRadius, and drawn again after p2 gets a black shadow layer with offset 1,1. The names p2 and r3 carry no meaning.

I'll rename mLeft to cornerHandleRect, p2 to shadowPaint and r3 to shadowRect. I'm making the same change in RectCropShape, where mLeft also becomes cornerHandleRect, and gAngle, the rotate handle's bounds, becomes rotateHandleRect. That way the two shapes read the same. I won't extract a shared helper for the corner rect, even though both classes build it identically. They take their size from different drawables (rotateHandle here, resizeHandle there), and this is meant to be a pure rename without restructuring.

All of these are method locals, so nothing outside the methods can refer to them. I still need to check every use inside each method so that no stale reference remains. The inset amounts, the order of the two drawRect calls, the shadow parameters and the returned code 20 must all stay identical. A test, if any, should confirm that getHit returns 20 for a point on the bottom-right corner and the same values as before elsewhere.